NewStoreItem cannot survive being passed through a Parcel, for example in an Intent extra or saved state. Writing it crashes or fails when the payment-gateway info is a JSON object or is missing. Reading it back gives scrambled fields, and the wrong class is produced. A store item should come back from a parcel with every field intact: pgInfo as the same JSON, currency defaulting to USD only when none was stored, and distance, introduction and information in their proper places.

The read and write sides of NewStoreItem's Parcelable code disagree in several ways. On the write side, pgInfo goes out as `pgInfo.getAsString()`. That probably throws for a JsonObject, since Gson only supports getAsString on primitives and single-element arrays, and it gives a null-pointer error when pgInfo is null. The reader then tries `readParcelable` for pgInfo even though a string was written, and JsonElement is not Parcelable anyway. Currency calls `readString()` twice: one slot is consumed just for the null check, and the value that survives is the next field. Distance is read right after address, but the writer puts it after currency. Finally, CREATOR is typed as `Creator<StoreItem>` and builds a StoreItem, so unparcelling never yields a NewStoreItem at all.

My fix is to serialise pgInfo as its JSON text with `toString()` and parse it back with JsonParser, with null passed through on both sides. Storing the text keeps objects, arrays and primitives alike. The instance `new JsonParser().parse(...)` is deprecated in newer Gson, but it works regardless of which Gson version the project pins, so I'll use it. Currency gets read once into a local and then defaulted. I'll move distance so it follows currency, matching the writer's order. CREATOR gets retyped to NewStoreItem. I still need to check that the writer puts address and paymentCode in the order the reader now expects, because that part of writeToParcel is above the portion I'm touching. I also need to find callers that cast the result of CREATOR to StoreItem.

A test should build a NewStoreItem and write it into a Parcel. It should then reset the data position and read it back through CREATOR, asserting the instance type and every field. Cases to cover are pgInfo as a JsonObject, pgInfo as null, and currency as null (which should become "USD"). A non-null currency must not be shifted into distance.